The notification message classes have boilerplate that adds nothing. Every class writes an explicit `constructor` keyword on its primary constructor. ChargingFinishedNotification also overrides parseExtras only to call super. This noise makes the classes harder to read and triggers IDE/lint warnings. The code should be idiomatic Kotlin with no change in behaviour.

The primary constructors are declared with a redundant `constructor` keyword. This appears on GcmNotification, SimpleTextNotification, CustomTextNotification and the concrete notifications. In GcmNotification the declaration is also spread awkwardly across three lines. None of these constructors carries annotations or visibility modifiers, so the keyword can go with no effect on the constructor itself. In ChargingFinishedNotification, parseExtras does nothing but call super.parseExtras(extras), so deleting the override leaves dispatch exactly the same. The subclass still inherits SimpleTextNotification's implementation.

I'm doing this across all the notification classes together so the package stays consistent, rather than fixing only the one file. The other overrides, in CustomTextNotification and UserToUserNotification, do real work and must stay. No new test is needed beyond confirming that the project compiles. Any existing tests on parsing or showing should probably pass unchanged, because callers still build these classes with (context, notificationID).